In the search screen, every time the result tabs are set up again, for example after another search, one more page-change listener is attached to the view pager. After a few searches, swiping to a tab reports the same screen view to analytics several times. Each tab selection should be tracked exactly once, however many times results are shown.

The method that shows the tab layout and view pager creates a new anonymous ViewPager.OnPageChangeListener on every call and passes it to addOnPageChangeListener. Nothing ever removes the old ones, so the listeners pile up. In onPageSelected each one calls tracker.screen with viewPagerAdapter.getTabScreenName(position), and the analytics count is inflated by however many times the method has run. It is probably also a small leak, since each listener holds a reference to the fragment.

The fix is to keep one listener in a final field of SearchFragment. On each call I remove it from the viewPager and then add it back. Removing a listener that is not registered is harmless, so the first call works too. I could use a flag that registers the listener once, but remove-then-add stays correct even if the view pager is recreated in a new view. The comment about null screen names for pages that are not a TabFragment moves with the listener, and the behaviour stays the same. A test should show the tab layout twice and then select a page, and check that tracker.screen is called exactly once with that tab's screen name.